Ads sometimes never load when the cache is set up before the mobile ads SDK finishes initializing, because the wait-for-SDK callback can be silently dropped. Also, after the retry budget runs out, the reset time is not recorded, so the post-reset delay does not work. Both should behave reliably.

When the SDK is already initialized, AdCache invokes the listener directly. Otherwise it only adds a SoftReference to MobileAdsSdk.initListeners, and nothing else holds the lambda. The garbage collector may clear it before the SDK comes up, and the listener then never runs, as the existing comment admits. I want AdCache to keep a strong reference in a private field so the SoftReference stays valid for as long as the cache lives. Switching initListeners to strong references would change shared SDK code that other callers probably rely on, so I'm keeping the fix local. One caveat: if the same instance registers twice before init, the field keeps only the latest listener, and the earlier one is again only softly held. The field is never cleared, which costs one small lambda.

In replenishAds, the reset branch writes 0L into lastResetTime, which wipes the time of the reset instead of recording it. Whatever reads lastResetTime probably expects a real timestamp, so I'll store System.currentTimeMillis(). retryCount still goes back to 0, and this call still schedules no load. Tests should check that a listener registered before init still fires after a forced GC and SDK init, and that lastResetTime is close to now after a reset.